The video screen misbehaves around leaving and returning. On mobile data it asks before playing, but if the user leaves the screen and comes back before answering, it can act as if they had agreed. When Wi-Fi drops mid-video, it pauses and asks, but returning to the screen should not restart playback while the question is still open. Once the user agrees, playback should carry on after they come back. A Wi-Fi-only device, which has no mobile network at all, must also work. This matters because unasked playback on mobile data costs users money.

Right now the course-page tests only check the first ask. On mobile data the player stays empty and a dialog appears. On Wi-Fi the video plays at once, and losing Wi-Fi pauses it and shows the dialog. None of them takes the activity through a pause and resume. That is exactly where WatchVideoActivity probably reads the network again, or restarts playback, without checking whether the user has answered. I am also unsure the code copes with a device whose connectivity service reports no mobile network. Looking up the TYPE_MOBILE info would then give null, and any place that reads it without a check would fail.

In the tests, I build the activity through Robolectric.buildActivity with nextIntent() in the Wi-Fi test, as the mobile-data test already does. AppDriver.next only hands back the activity, and I need the controller to call pause().resume(). In the Wi-Fi test I make the device Wi-Fi-only by setting the TYPE_MOBILE network info to null before switching Wi-Fi on. Once Wi-Fi is off, the wifi(false) helper then passes that null mobile info as the active network, which is the case I want covered.

That helper needs care. It sets the Wi-Fi network info and then the active network info. I want the Wi-Fi entry written last. Setting the active network may also update the per-type entries in the shadow, so writing the Wi-Fi info afterwards makes sure the disconnected Wi-Fi state is what the app finds, whatever the active network ends up being. This probably matters most when the active network is null.

The tests should pin down three things. First, on mobile data a pause and resume with the dialog unanswered still leaves the player at "". Second, after Wi-Fi is lost, a pause and resume keeps the player "paused" while the dialog is up. Third, after txt_continue is clicked it is "playing", and a further pause and resume keeps it "playing", so consent, once given, survives leaving the screen. The app-side fix in the activity still needs a look, so that resuming honours the user's answer and handles a missing mobile network.